Deleting a database leaves its server parameter file on disk. The first deletion step records the datafiles, tempfiles, redo log members and control files from the dictionary, but it never finds out which spfile the instance was started with. After deletion, that leftover spfile clutters the home and may get in the way of recreating a database with the same name. The spfile in use should be deleted along with the other files.

At the moment, ShutdownInstanceStep queries the dictionary for every file of every container and stores them in host.m_datafilesList, which DeleteDatafilesStep uses later. It then shuts the instance down. Nothing records whether the instance is using an spfile or where that spfile is. This has to be read while the instance is still up, before the shutdown at the 50% progress mark, because afterwards there is nothing to query. I plan to read the value of the 'spfile' row from v$parameter using the same engine and to store the result in the host's InitParamAttributes. I will call setUseSPFile and, only when it is set, setSPFile with the trimmed path. I prefer this to a separate SPFILE column in the file list: the init-param attributes already carry the spfile setting, other steps can check useSPFile() there, and those steps probably rely on it too.

There are edge cases. An instance started from a pfile returns an empty value, and possibly no row at all, so I check both the array length and whether the trimmed string is empty before I set the path. The class comment should say that the spfile is collected as well. I still need to confirm that DeleteDatafilesStep actually deletes the spfile based on these attributes, and that nothing sets useSPFile earlier in a way this would wrongly overwrite. A test should delete a database that was started with an spfile and confirm the file is gone. It should also confirm that a database started from a pfile is deleted without errors.